The activity definition mapper cannot reach the shared app collaborators that other mappers and repositories across the app are being given: the context module, the current user's details, the common app utilities and the metrics formatter. It should hold them like its peers, so every mapper is wired the same way.

Today ActivityDefinitionMapper extends JsonStringListConverter and implements the JSON list, entity marker and cursor mapper interfaces. Its only collaborator is the public UserDetails field named database, which the class comment says must be set before mapCursor runs because it supplies the gender. Comparable classes, such as ClubMemberMapper, ActivityRepository, SyveVioRepository and Navigator, are getting plain public fields for ContextModule, UserDetails and the new AppUtils holder. This mapper should follow the same convention and also carry a MetricsFormatter.

I am adding contextModule, userDetails, appUtils and metricsFormatter as public fields with no annotation, matching how the other classes gain them. I am leaving database as it is, because existing callers set it and mapCursor depends on it. A second UserDetails field invites confusion about which one holds the gender, so I will note that database still supplies it. Whoever constructs the mapper probably needs to assign the new fields, and I still need to check those call sites. A test should pin down that mapCursor and the JSON mapping give the same results when the new fields are left null.